In the goods parameter selection view, the add-to-cart button becomes enabled as soon as a quantity is typed into the number field. This happens even when no specification has been chosen, or when the quantity or the available stock is zero, so users can try to add an invalid selection. Separately, the spec option chips and their row containers are sized wrongly: their widths come out odd instead of wrapping their content. The button should only be enabled for a valid selection, and the chips should wrap their text properly.

The text watcher on the quantity field handles two cases. In one, the typed number exceeds `goodsNumber`; the field is clamped to the stock and a "超出最大库存" toast is shown. In the other, the number is within stock and is stored. In both cases the code sets `canAddGoodsCart = true` and calls `changeBtnCanClick(true)` without checking anything else. So a user who has not picked a spec (`saleGoodsModel.getGoodsPropModel()` is null) can enable the button just by typing. If stock is zero, or the user types 0, the button turns on as well. The fix is to work out the flag from the actual state. In the clamp case, the button should need a selected prop model and `goodsNumber > 0`. In the normal case, it should need a selected prop model and a parsed value greater than 0. I pass that same flag to `changeBtnCanClick` so the field and the button always agree. Other places that set `canAddGoodsCart`, such as spec selection, probably need a look so the rules match, but I am not changing them here.

The layout bug is that `ViewUtils.dpToPx` is applied to `LayoutParams.WRAP_CONTENT`. That constant is a sentinel (-2), not a dimension. Scaling it by density produces a value that is no longer the sentinel, so the width is wrong. The fix is to pass `WRAP_CONTENT` directly for both `paramsTextparams` and `childlinAndlayoutParams`, and keep the dp conversion only for the real heights, 25 and 35.

Tests should cover these cases with the button state checked each time:
- quantity typed with no prop selected
- zero typed
- a value above stock when stock is zero
- a valid in-stock value with a prop selected

The spec chips should also be checked to confirm they wrap their text.